The friend details screen still calls the backend over plain HTTP when changing follow settings, checking whether a user has a shop, and editing a friend's remark. Every backend request in the app should use HTTPS, matching the other screens that are being switched. Otherwise these actions may fail or behave differently from the rest of the app.

In FriendDetailsActivity, each request builds its full address inline with OkHttpUtils. The setFollowOtherItems and setFollowerRemark calls are POSTs and getShopExistStatus is a GET, and all three use an http:// scheme. The host, path, controller/action query string, params, tag and StringCallback handling are all fine; only the scheme is out of step with the app-wide move to HTTPS. Because the URLs are repeated literals rather than built from one base value, each one has to be fixed where it is written.

I could pull these into a shared base-URL constant, which the repeated literals seem to invite. But the same pattern appears across many activities and a popup window, and each of them is being edited in place. A refactor would widen the scope and mix two kinds of change, so I'll only change the scheme and leave everything else in each chain untouched, including the "网络请求超时" error toasts and the progress dialog around changeNote.

I still need to search the rest of the project for other http:// literals, because the same endpoints, such as setFollowOtherItems, are called from several screens. A check should confirm that all three actions reach the server over HTTPS and return the same JSON as before. It should also confirm that no plain-HTTP request URL remains anywhere in the app.